The teardown that closes test activities and drains the main looper is copied between Shop.close() and ProductDetailTest's @After. Leftover dispatches of Compose's static AndroidUiDispatcher.Main stall later tests. I want one shared place for this logic so the two copies cannot drift apart.

Right now Shop.close() and ProductDetailTest.close() do the same two steps. They walk their `shown` list of ActivityControllers, calling pause().stop().destroy() on each. Then they idle the main Looper's shadow. The reason is that Robolectric drops whatever is still queued on the main looper when a test ends. If a dispatch of Compose's static AndroidUiDispatcher.Main gets dropped, later tests stall. Each copy carries its own version of that explanation, and ProductDetailTest's comment points to Shop.close() as the reference.

I'll put a top-level function in the testing helpers file that takes a List<ActivityController<*>>. The star projection lets it accept Shop's list and ProductDetailTest's list of ActivityController<ComponentActivity> alike. The comment explaining the looper problem goes on that function only. Shop.close() becomes a one-line delegate. ProductDetailTest keeps its own db.close() after the shared call, and its Looper import goes away. The order of steps stays the same: destroy every activity first, then idle once. Existing tests should keep passing, and running them together should still not stall.